The car list analytics parameters class, like several sibling model classes, does its constructor null checks and its field-by-field equality through calls on a helper class called `b53`. The name says nothing about what it does. Anyone reading these models has to look elsewhere to learn that one call rejects a null argument and the other is a null-tolerant equality test. I want these models to use the standard, recognisable Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly the same, and the code should read plainly.

Right now the constructor of `CarListAnalyticsParams` calls `b53.g` on `pickupType`, `pickupLocation`, `pickupDate` and `dropOffDate`. It leaves `airport` and `deliveryLocation` unchecked, as the comment above the constructor says they may be null. `equals` runs each reference field through `b53.b` and compares `totalCars` as a primitive int. Nothing is wrong in behaviour. The problem is that `b53` is an unclear name, and the same pattern repeats across `ActiveBooking`, `AirportCarsUrlParameters` and other models. `BookingDetails3` already calls `g` on `Intrinsics`, which has the same opaque shape.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add that import. These are the helpers that Kotlin-generated data classes use for exactly this job, so readers will recognise them on sight. `areEqual` handles null on either side. That matters for `airport` and `deliveryLocation`: two nulls compare equal, and a null against a value compares unequal. I could have swapped in `java.util.Objects.equals` and `requireNonNull`, which are also readable. But the Kotlin helpers match how the sibling models are being written, and `checkNotNullParameter` names the parameter in its failure. I'm assuming `b53.g` and `b53.b` behave the same as these two methods. That is worth confirming before relying on it, especially the exception type and message on a null argument.

The same rewrite has to happen in every file that still calls `b53`. Whether `b53` can then go away depends on what else uses it, which still needs a look. A test should pin down three things. First, constructing with a null `pickupType`, `pickupLocation`, `pickupDate` or `dropOffDate` fails with a message naming that parameter, while null `airport` and `deliveryLocation` are accepted. Second, `equals` returns true for two instances that are both null in those fields and false when only one is null. Third, a differing `totalCars` still breaks equality.